When postDelaySafe is called with an Int token, the runnable wrapper gets stored and looked up under the raw token. The post itself uses the resolved token (the activity or fragment). So cancelLast and later removals can miss the pending task, and cancellation is unreliable. Token handling should be consistent.

In both the ComponentActivity and Fragment versions of postDelaySafe, an Int token is mapped to `this` as realToken. That realToken is what gets handed to mainHandler.postDelayedDealNoToken. The wrapper cache, however, is keyed by the raw token in findSafeRunnable and bindSafeRunnable. In the Fragment version, the cancelLast path also calls removeTask with the raw token. As a result, the runnable is bound under an Int while the handler knows it under the fragment or activity. A later cancel or removal under either key can miss the other, and a stale or duplicate wrapper may be created and left posted.

The fix is to use realToken everywhere inside these functions, so binding, lookup, removal and posting all share one key. The Activity's cancelLast branch sits above the visible lines and still needs a look to confirm it uses realToken too. A test should post with an Int token and cancelLast=true twice. It should check that only one run happens, and that removing by the host clears the pending task.